The public fields on the Clip widget have names that no longer match what they hold. The "href" attribute lands in a field called sourceName. The "actions" script lands in altSourceName. The "layout" factory is called player, the "scrollToFocus" flag is called autoRemove, and the "dragMode" bits are called constraintFlags. Anyone reading the parser, DocumentView or tests has to translate each one mentally, and the Javadoc describes the wrong things. Rename these fields to match the document attributes they come from, fix their documentation, and keep the behaviour exactly the same.

Right now Clip exposes five public fields whose names are unrelated to their use. The parser fills sourceName from the "href" attribute, altSourceName from "actions", player from ViewFactory.create(layoutName), autoRemove from "scrollToFocus", and constraintFlags from the parsed "dragMode" string. The Javadoc follows the misleading names. It calls player "the object the Clip is bound to" and sourceName "source name". Only the comment on constraintFlags and the drag method's Javadoc actually describe the bits 1 horizontal, 2 vertical, 4 limit to container.

The cause is simply naming drift. The logic is fine: isFocusable checks focusable or either link field, layout() attaches the child's ViewFactory and lays it out again, scrollToFocus-style behaviour triggers updateScrollBars(null), and a nonzero drag value makes the parent update its scrollbars. So this is a pure rename. I'll name each field after its attribute: href, actions, clipLayout, scrollToFocus and dragMode.

For the layout field I'd like just "layout", but Clip already has a layout() method. A field named layout would still compile in Java, but sitting next to the method it would read badly. Hence clipLayout.

Other options the code seems to invite are accessor methods, or moving the drag bits into named constants. Accessors would widen the change across every caller, and the project uses direct public field access everywhere. Constants would go beyond a rename. I'll keep it mechanical.

Inside Clip, the renames touch several places:
- the field declarations and their Javadoc;
- the loop in layout(), where the comment should say "clips with a layout";
- isFocusable();
- reset(), which nulls href and actions;
- the release path, which drops clipLayout;
- the drag method, which walks up ancestors while dragMode == 0 and then tests bits 1, 2 and 4. Its Javadoc mentions the field by name, so that reference changes too.

The masks stay exactly as they are.

Outside Clip, I have to update the following:
- ClipParser's parseClipElement.
- ClipParser's handler-merging code, which appends to actions and inserts a ';' when the trimmed script doesn't already end with one.
- DocumentView's two activation paths, which evaluate actions and then navigate to href when the script returns true.
- DocumentView's focus scrolling, which checks scrollToFocus on the viewport's parent.
- DocumentWidgetsTest, which asserts on the link field.

Because these are public fields, any other reference elsewhere in the project will fail to compile. That makes stragglers easy to find, but I should still grep for the old names in comments and strings.

Edge cases are just about keeping semantics intact. A Clip with only actions and no href must stay focusable and must not navigate. A Clip with both must navigate only if the script evaluates true. When a handler is merged into an existing script, the ';' separator logic must remain. reset() must still clear both string fields.

For tests, the existing assertion that "lnk1" resolves to "a.mcd" should now read href. Ideally I'd also pin these down:
- actions concatenation for an element with both an actions attribute and an event-less handler;
- scrollToFocus="true" parsing case-insensitively;
- dragMode values combining into the expected bits, including the "inside" suffix setting bit 4.